The member and card features send socket requests to the online server using bare numeric action codes such as 6004, 6007 and 6013, repeated across many listeners and dialogs. Nobody can tell which request each number means, and changing a code would require hunting through every call site. Each request should instead refer to its action by a readable shared name.

MemberPayPwdListener builds a result map with the MD5-hashed member pay password and sends it through the worker's writeJsonDataSafe. It tags the request with the literal setAction(6004). The same literal appears in the card cancel and freeze listeners, EditMemberDialog, AddMemberDialog and MemberDetailFragmentV3. MemberDetailFragmentV3 also uses 6003, 6007 and 6008, and CouponUseConfirmCallback and CardBindConfirmListener use 6012 and 6013. The numbers carry no meaning at the call site, so a typo or a protocol change is easy to miss.

I'll route every call site through named constants on SocketAction4Internet, one per request type. For 6004 that is ACTION_UPDATE_MEMBER_INFORMATION, which I use everywhere that number is sent today. Each constant must keep the exact value it replaces so that what goes over the wire stays the same. A duplicated local constant per class would not fix the scattering, so they live in one shared place. Each touched file needs the new import. A test should check that every constant equals the numeric code it replaces.